In the notification list, the adapter refresh calls use the unclear short names `q(position)` and `p()`. When a notification is marked read, or a post turns out to be unavailable, the list should refresh reliably through the standard adapter API, so the read state and content shown stay current.

In the click handling, the activity parses the payload with Gson, sets `message.isRead = true`, and then calls `adapter!!.q(position)` to redraw that row. After the if/else whose else branch shows the "post not available" toast, it calls `adapter?.p()` before returning. The names q and p say nothing about what they do. From where they are called, they probably refresh one row and the whole list. I will use RecyclerView's own `notifyItemChanged(position)` and `notifyDataSetChanged()`, which carry the intent in their names and do not depend on those helpers still existing. I need to check the adapter class to confirm it extends RecyclerView.Adapter.

I keep the two scopes as they are. Only one message's read flag changes on a click, so a single-item notify is enough and keeps row animation. The unavailable-post path keeps a full refresh, because what changed there is less clear. Any other calls to q or p elsewhere need a look too. A test should check that after tapping a notification, that row shows as read, and that the unavailable-post path still shows the toast and refreshes the list.